The product details query for subscriptions is built from a class with an unclear name, `i2.j_2`, using opaque fields `a` and `b`. A reader can't tell which field is the product type and which is the product list. The query should read clearly, with descriptive names for its type and id list, and its behaviour should stay the same.

In BillingSubscriptionListener, the subscription product ids are copied into an ArrayList, and the code builds an `i2.j_2` with a constructor argument of 1. It sets `a` to "subs" and `b` to the list, then passes that object to `PlayBillingClient.querySkuDetails` along with a new listener bound to the same subscription state. `querySkuDetails` reads `params.a` as the item type and `params.b` as the product ids, so only the comment and the local names `itemType` and `productIds` there explain what those fields mean. I want a small parameter holder in app.tasks with two fields, `skuType` and `skusList`, and no constructor arguments.

I'm not reusing `j_2` with renamed fields. That class takes an int in its constructor, and the name `j_2` is also used by unrelated runnables in other packages, so a clean type is clearer. `querySkuDetails` changes its signature, field reads and comment to match. After that, `i2.j_2` should probably have no callers left, but I still need to check. A test should confirm that a query built this way still delivers SkuDetails for the "subs" type and the given ids, and still reports service-disconnected when the client isn't ready.